On the gateway push-button screen, the options menu should not show the "Update dataset" entry. That entry belongs on the start screen, which offers a newer dataset once one is found. Showing it on a device screen is confusing, and a test should guard against it.

The settings test opens the gateway home, goes through DaliAddressingActivity to PushButtonActivity, and then only uses clickMenuItem on action_settings. Nothing in it checks which items the options menu actually shows. The push-button screen probably inflates a menu that also contains action_update_dataset. The dataset update test treats that item as the start screen's offer, visible there after a newer dataset is served. So the device screen should keep the item hidden rather than inherit whatever visibility the menu resource gives it.

To check this, I build a RoboMenu for the screen and call onCreateOptionsMenu myself, the same way the update test builds MainActivity's menu. Then I assert that findItem(R.id.action_update_dataset) is not visible. This pins down two things: the item is still present in the shared menu, since a missing item would fail with a null rather than pass, and it is hidden here. I put the check before the settings loop so it runs on a freshly opened screen. The activity code still needs a look to hide the item wherever the push-button menu is created.